The 3D view has several small rendering and navigation faults. The scene's global ambient light is requested through a parameter the light-model call doesn't accept. Edges whose weight equals the minimum edge size are hidden but still colour the other half. The bottom face of the box gets most of its colour from another face. Dragging straight up or down also pans sideways, and dragging sideways pans vertically. Zooming in until the view depth lands exactly on zero leaves the projection with no width. All of these should behave consistently and correctly.

Start with lighting. The init code passes `GL2.GL_AMBIENT` to `glLightModelfv`. `GL_AMBIENT` is a per-light parameter, so the call doesn't set the global ambient term. The light-model parameter for that is `GL_LIGHT_MODEL_AMBIENT`, so I switch to it. The next line also passes a per-light enum (`GL_DIFFUSE`) to `glLightModelfv`. That probably deserves its own look, but I keep this fix to the ambient call.

The edge colouring has an off-by-one. The comment above `colorJ` says this block is reached when at least one direction's weight lies in (min, max], so a weight exactly at the minimum is already absent there. The colour rule below tests `edgeij < DR.getEdgeMinSize()` and the same for `edgeji`. An edge sitting exactly on the minimum therefore counts as present and keeps its own colour half, while the drawing logic treats it as absent. Making both tests `<=` aligns the rule with the gate. I'll also rewrite the comment, which currently describes the mismatch as intended. The swaps only reassign `colorI` and `colorJ` references, so the node's own colour array stays intact for later neighbours; nothing else there has to move.

Panning treats "no change" as movement. The horizontal branch pans one way when x moved (probably when `e.getX()` exceeds `prevMouseX`). A bare `else` steps the other way. So a drag with no horizontal change still shifts `view_x` by world size / 10 × warp, and the vertical axis has the same flaw. I turn each `else` into an explicit `else if` on the opposite direction (`e.getX() < prevMouseX`, `e.getY() < prevMouseY`), so an unchanged axis does nothing and doesn't update its `prev` value. A dead zone or proportional panning would be larger behavioural changes than the bug calls for, so I'm not doing either.

Zoom has a boundary hole. Both the mouse-wheel path and the Z key subtract 0.5 × warp from `view_z` and reset it to 0.10 only when it goes below zero. If the steps land exactly on 0.0, nothing resets it and the projection box collapses. At the start-up warp of 0.25 each step is 0.125, so eight presses of Z reach exactly zero. Changing both checks to `<= 0.0f` covers it. I update both copies together so the wheel and the keyboard keep the same steps and clamp, and I fix the wheel comment that says zero is not reset.

For the bottom face, the block for face index 3 passes `color[3][k][0]` for red but takes green, blue and alpha from `color[1][k]`. That is a copy-paste slip, so the face renders in a hybrid colour. All four vertices plus the closing vertex should index `color[3]` throughout. The other faces' calls already use one consistent first index, and I leave them alone.

For tests, the clearest one to pin is the zoom clamp. Open the viewer, send eight Z key presses through `keyPressed` on the canvas, and assert `view_z` is exactly 0.1. That covers the equality case the old `<` check missed. Panning could be tested the same way: a drag event with unchanged x must leave `view_x` untouched. The edge threshold wants a fixture with a weight exactly equal to the minimum, checking that its colour mirrors the other direction. The lighting and face-colour fixes are visual and hard to assert beyond inspection, though a traced GL run could probably confirm the enum passed to `glLightModelfv`.